On the labs screen, closing the "could not load labs" dialog should leave the screen in its loaded state with the dialog hidden and any labs already listed kept. The dismiss action has to work against the screen's current view data so the feature builds and behaves.

Both branches of LoadedStateLambda's invoke, case 0 and default, read the current view data from the view model's stateFlow. They call ViewData.copyDefault with null, false and a mask of 1, then set a Loaded state. The intent is clearly "keep the labs, turn showErrorDialog off". But that static helper with its unclear mask argument probably does not exist on the ViewData data class the screen now uses, which exposes an ordinary copy. So I call copy explicitly, passing current.getLabs() and false. That states the intent directly, and the mask no longer has to be read correctly.

I keep both branches identical and do not merge them, so the change stays small. Labs may be null after a failed load, and copy simply passes that through. A test should start with an offline service, check the Error state with showErrorDialog true, invoke the lambda, and expect Loaded(ViewData()).